The GDT reward adapter can tell GroMore an ad was shown twice for one display. Both GDT reward adapters, the regular one and the gdt2 one, also report every earned reward as unverified, so the app treats real rewards as unearned. On top of that, the gdt2 reward and splash adapters send the wrong analytics event when an ad loads: a skip event for the reward and an exposure event for the splash. Each display should count as exactly one show, an earned reward should come through as verified, and load events should be named as loads. This matters because show counts, payouts and load analytics currently give wrong answers.

Today GDTGMCustomRewardAdapter calls callRewardedAdShow from onADShow and again from onADExpose. A comment next to them admits that one display can be reported twice. In the same adapter's onReward, the reward map is only logged, and the RewardItem passed to callRewardVerify returns false from rewardVerify. The gdt2 MyGMCustomRewardAdapter does the same thing: its item also returns false. On load, after callLoadSuccess and when EventTrackSdk is enabled, the gdt2 reward adapter builds its base event as "RewardVideoAD_onSkippedAd". The gdt2 splash adapter builds it as "SplashAD_onADExposure". Those names look like leftovers from other callbacks.

For the double show, I could keep both callbacks and guard them with a flag so the second call is ignored. But onADShow is the actual show, and exposure is a separate signal. A flag adds per-ad state that has to be reset on reuse. So I'll have onADExpose only log, and I'll replace the comment to say the show is reported once, at onADShow. One edge case: if the GDT SDK ever fires exposure without a show, nothing would be reported. The callback already named for the show is the right one to rely on.

For verification, I considered reading a verify flag out of the reward map. The adapters currently take nothing from that map, though, and its keys aren't something the code depends on. The SDK calls onReward only once the reward is earned, so returning true is what the call itself means. Amount, name and custom data keep their fixed values. I'll update both comments so they no longer claim the item reports false. The fix for the event names is just to use "RewardVideoAD_onADLoad" and "SplashAD_onADLoaded".

The tests need two things they lack. First, the recording listeners in AdaptersTestBase keep only method names. I need the last arguments per call, so I'll add a lastArgs map filled by the proxy alongside events, and update the class comment to match. Second, I need to see what actually gets tracked. EventTrackSdk probably ends up in Umeng's MobclickAgent.onEventObject, so a Robolectric shadow on that method collecting event ids is the least invasive seam. I should confirm that forwarding path while I'm at it.

The gdt2 adapters aren't wired into the GDT mediation config the suite uses. So the new test copies stubs/gromore_mediation_gdt.properties to a temp file and appends adapter lines: the gdt2 reward adapter on unit 102000015 and the gdt2 splash adapter on 102000001. It then points GMMediationAdSdk.CONFIG_PROPERTY at that file and re-initializes. For the regular GDT reward unit, 102000005, and the gdt2 unit, it loads a GMRewardAd, shows it, waits for onRewardedAdClosed, and reads rewardVerify from the RewardItem recorded as onRewardVerify's first argument. It then loads a splash through GroMoreSdk on 102000001. It asserts that the tracked ids include both load names and that both rewards were verified. Because the test resets the system property and re-initializes the SDK, I should check whether other tests in the class are affected by what it leaves behind.

The existing tests also get sharper. Where they currently check only that "onShow" appears, they should count it. The reward video test, the earlier test that shows into a container, and the interstitial test each assert that "onShow" happens exactly once. The interstitial path may need the same look as the reward adapter if it turns out to double-report too. These checks would fail on a duplicate show that a contains() check lets through.